The inactive listings tab on the profile screen misbehaves around filtering and paging. When the user changes the filter while a request is still loading, the old results can land in the new list. Changing only the date range with the same option does nothing. One failed page load stops further paging for good. A later page that comes back without products is mishandled. The screen can also crash when a response or a visibility change arrives after its view is gone. The list should always match the current filter, paging should recover from errors, and nothing should crash.

Right now `getProfileInactiveProducts` sends a request with the current `pageNo`, filter option and dates. Its observer checks only that the fragment has a context and a live activity before it touches views. `applyFilter` resets `pageNo`, `isTrenchData`, `isLastPage` and the adapter and starts a new first-page load. It does nothing to requests that are already in flight. A response for the old filter can therefore arrive after the reset. It is treated as page one of the new filter, `pageNo` goes up, and the wrong products get shown. To fix this I capture a `filterGeneration` value when each request is built, increment it in `applyFilter`, and drop any `onNext` whose captured value no longer matches. Disposing the old subscriptions is the other approach the code points to. But `compositeDisposable` probably holds other work too, and clearing it from inside `applyFilter` feels broader than I want. A counter checked on arrival is local and cheap.

The early return in `applyFilter` compares only `selectedFilterOption`. If the user keeps the same option and picks new start and end dates, no request is sent at all. The guard should skip only when the option and both dates are all unchanged.

Paging has two flaws. The scroll listener sets `isLastPage = true` before each later-page request so a second request for the same page cannot start, and today only a successful response clears it. After a network error the list simply stops loading. In `onError` I reset `isLastPage` to false when `isTrenchData` is true, meaning a later page failed, so the next scroll can retry. When `isTrenchData` is false, the first page failed and there is nothing to scroll. Leaving `isLastPage` true there matches how it starts. The second flaw is the append branch, which requires `response.products != null`. A successful later page with null products skips it and falls through to the code below, which is meant for the first page. I split the condition so that in the trench case a null list appends nothing, while the bottom loader is still hidden and the method still returns. `isLastPage` is still set from `nextPage` before that, so the end-of-list signal holds.

On lifecycle, a fragment can be attached while its view is already destroyed. The success path calls view helpers, so I add `view != null` to that guard. In `onError`, `shouldShowBottomLoadingView` runs only when the view exists. `showToast` stays as it is. `setUserVisibleHint` can run before `onCreateView`, and there `requireView()` throws. It also does a hard cast to `UserProductActivity` that fails if the host is ever something else. I switch to a safe cast compared against `true` and require a view first.

The comment in the scroll listener says only a successful response clears the flag and that paging stays stopped after an error. That is no longer true, so I reword it. The generation check needs a short comment of its own.

Tests should pin down several things. A response from before `applyFilter` must leave the adapter and `pageNo` untouched. Calling `applyFilter` with the same option but different dates must send a request. Calling it with identical values must not. A failed later page must allow another load on the next scroll, while a failed first page must not. A later page with null products must hide the bottom loader without rebuilding the list. A response arriving after the view is destroyed, and `setUserVisibleHint(true)` before the view exists, must not crash.